Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: TextInputEditText, RecyclerView, AutoCompleteTextView, LinearLayout, TextViewVerdana and so on. Since findViewById became generic, these casts add nothing. They add noise to the view-binding blocks in onCreate and setSubLabel, and they cause redundant-cast lint warnings. The lookups should read cleanly, with the type taken from the field or local variable being assigned. Runtime behaviour must not change. Every view should resolve to the same id and type as today.

In ViewEvidenceActivity, onCreate inflates the layout through Utils.SetLanguageView and then binds thirteen fields one after another. These are txtInputFromWhere, txtInputFromWhom, the two estimate dimension fields, attachRcv, typesDrop, evdTitle and the rest down to destiDrop. Each one is written as a cast around findViewById. setSubLabel does the same for two locals, llNameDesignation and txtNameDesignation, which are declared final with explicit types. Because findViewById is declared as returning a type parameter bounded by View, the compiler already infers the target type from the left-hand side. So each cast is redundant and only adds clutter.

The fix is simply to drop the cast and leave the assignment otherwise untouched. I considered going further and switching to view binding or a helper that looks views up by type. That would change how the layout is inflated, and here the layout goes through SetLanguageView. It would also spread well beyond a cleanup. Keeping the same calls with the same ids means the generated bytecode still performs the checkcast at the assignment. If an id ever points at a view of the wrong class, the ClassCastException still happens at the same place, so failure behaviour does not change.

There are a few things to check. Inference only works when the target type is clear. Here every call is either assigned directly to a typed field or to a typed local, so none of them is passed as a method argument or chained, where the type would fall back to View. The final locals in setSubLabel keep their declared types, so inference works there too. The IDs, the try block in setSubLabel and the intent handling after the bindings are left alone.

The same mechanical cleanup applies to VisitRequestActivity, EvidenceTrackActivity, WarehouseDocumentApplicationViewActivity and probably the other activities that still cast. That includes cancelButton in VisitRequestActivity, which is looked up later rather than in onCreate. In those files I need to watch for any call whose result is used as an expression rather than assigned, because removing the cast there would break compilation or change which overload is chosen. No new test is really needed beyond what exists. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of the view-evidence screen still fills in every field from the evidenceData extra.